The small Filter call classes in rust.nostr.sdk, such as FilterPointerDestroyRustCall, extend the compiler-internal kotlin.jvm.internal.Lambda as well as Function1. They should rely only on the public Function1 contract, so the bindings stop depending on Kotlin runtime internals that can change between versions.

Right now FilterPointerDestroyRustCall, and its siblings such as FilterAsJsonRustCall, FilterKindRustCall and FilterCustomTagsRustCall, inherit from Lambda with arity 1 and also implement Function1 over UniffiRustCallStatusStruct.ByReference. The Lambda base adds nothing the code uses. Each class only overrides invoke, which takes the status, makes the native call and checks the status through the error handler. Lambda is an internal class in the Kotlin runtime, so inheriting from it ties these bindings to a detail the language does not promise to keep. I could swap in a lambda expression at each call site. Dropping the superclass is the smaller step: it leaves constructors, fields and invoke bodies untouched.

So I drop the Lambda superclass and its import in every Filter*RustCall class and keep Function1 as the only supertype. The destroy call still returns Unit, and the others still return Any?. Wherever these objects are passed, the parameter should be typed as Function1, not Lambda, and I still need to check that. A test should confirm that each call object is still a Function1 and that invoking it runs the native call and then the status check.